The composable lambda classes in MessageComposables (EmptyLambda, LoadingTextLambda, WaitTextLambda, EmptyButtonLambda) declare that they implement an interface named xa.p_2 and expose their body through a method called C0. Neither name says anything about what the class is. Kotlin code, and anything else that expects a standard two-argument function, cannot treat these objects as ordinary functions. They should read and behave as plain two-argument Kotlin functions, matching the other composable lambdas across the app, so they interoperate cleanly and are easier to follow. Rendering behaviour must not change.

Each of the four nested lambdas in MessageComposables extends kotlin.jvm.internal.Lambda and implements xa.p_2. The work is done in C0(Object composerArg, Object changedArg). That method casts the first argument to h_2, reads the second as a Number, and then, depending on changed & 11 and composer.s(), either calls x() or takes the other branch, which emits content only in LoadingTextLambda and WaitTextLambda. It returns Unit. The purpose of p_2 and C0 is unclear from the names. In practice this is exactly the shape of Kotlin's Function2 with invoke.

I am switching each class to implement kotlin.jvm.functions.Function2 and renaming C0 to invoke. The same change is going into the neighbouring composable classes, such as EmptyContent, ButtonContent, TitleContent, ScaffoldContent, CardRecomposer and the cache composables. The reason is uniformity: code that holds these INSTANCE singletons, including the composables built from them near the top of MessageComposables, can then call them as standard functions. I am not adding an adapter that wraps p_2 into Function2. That would keep the unclear interface alive and add an extra layer for no benefit.

The bodies themselves stay as they are, including the casts and the changed-flag checks, so the emit-or-skip behaviour is unchanged. The @Override annotations must still line up. With Function2 raw, invoke(Object, Object) returning Object matches the erased signature, so that compiles. The imports need tidying: Function2 is added, and xa.p_2 is no longer needed here. Anything elsewhere that still calls C0 on these instances, or types them as p_2, will break. I still need to search for such callers. Other files in the same sweep are moving xa.a_2 to Function0 and xa.q_2/R to Function3/invoke, so callers should probably be checked across that whole set.

A test should invoke each INSTANCE through the Function2 interface with a composer stub. For EmptyLambda, it should check that changed 2 with s() true calls x() only. For LoadingTextLambda and WaitTextLambda, changed 3 or 10 should always emit the text, and changed 2 with s() true should skip it. Each call should return Unit.INSTANCE.